Sending a log through LogTransport should work, but sendLog treats the search's details as a LogDetailsBuilder. The details object is probably a ParsedConfigBuilder instead, so log sending likely breaks, either failing to build or throwing a cast error at runtime. Logs should send again.

Today sendLog takes search.details and casts it to LogDetailsBuilder three times. It sets enabled to false and enabledOverride to Boolean.FALSE, then passes the same cast value to the ParsedConfig constructor. The resulting config becomes the source of the ToolOptions event. The ParsedConfig constructor probably expects a ParsedConfigBuilder, and the details object is probably one too, so the LogDetailsBuilder cast is the wrong type. That would make the call either fail to compile or fail at runtime.

The fix is to cast to ParsedConfigBuilder in all three places. I want one consistent type so the flags are written on the same builder that ParsedConfig reads. I still need to check that ParsedConfigBuilder declares enabled and enabledOverride with the same meaning. I should also look for other places that still cast details to LogDetailsBuilder. A test should show that sendLog produces a ParsedConfig whose enabled and enabledOverride are both false, without a cast failure.